In DiagnosticPrinter35, every printPhrase method puts its joined text in a local whose name repeats the method's number: value1 in printPhrase1, value2 in printPhrase2, and so on up to value30. The suffix carries no meaning, since each local is scoped to its own method. It adds noise, and it invites mismatches when methods are copied or renumbered. The local should have one plain name in every phrase method, matching the convention other printer classes are moving to. The printed output of every method must stay exactly as it is.

Right now each printPhraseN method in DiagnosticPrinter35 declares a String local called valueN. It assigns it the concatenation of two 16-character literals and passes it straight to System.out.println. The number in the name always matches the method's number. It does no work. The variable lives only inside its own method body, so nothing could clash if every method used the same name. The numbering is probably a leftover from how the methods were first written, and it makes each body slightly different for no reason.

The need is consistency and readability. When every phrase method reads the same except for its two literals, a reviewer can see at a glance that only the text differs. Someone copying a method also can't leave a stale suffix behind, such as value12 inside printPhrase13. A mismatch like that would still compile but would look like a bug. Other printer classes are getting the same treatment. ConsolePrinter76 drops text1 for text, ConstantPrinter8 drops s1 for s, and DiagnosticPrinter23 drops its 23 suffixes. So this class should settle on a single name too.

I'll name the local value everywhere. I considered removing the local and passing the concatenation directly to println, which the code itself suggests since the variable is used once. But keeping a named local matches the sibling classes, which keep text and s. It also keeps the explanatory comment in printPhrase1 sitting naturally over a declaration. That comment, about the two literals joining into one 32-character line with no separator, stays as it is and still reads correctly. I'm also not touching the literals. The concatenation of two compile-time constants is still folded by the compiler, and the text each method prints is unchanged.

There are few edge cases. No phrase method has another local or parameter named value that the rename could shadow or collide with. Each method body holds only the declaration and the println call. The rename doesn't reach anything outside those bodies. The methods stay public final with the same names, the sumTo, printConstant and other methods are untouched, and no field is involved. I need to catch all thirty methods, printPhrase1 through printPhrase30. If I miss one and rename only the declaration or only the use, the method won't compile, so the compiler will catch a half-done edit. A fully missed method would just stay inconsistent, so I'll search for the remaining valueN names afterwards.

Nothing else in this file needs to change. The other printer classes are being aligned the same way in their own files. I should still check whether any test or tooling refers to these local names, which would be unusual for locals. If anything greps the source for them, it needs a look.

A test should pin down the observable behaviour, which is what each printPhrase method writes to standard output. For each method, capture System.out, call it, and assert the output is the exact 32-character concatenation of its two literals followed by a line separator. This guards against a literal being altered during the edit. Running the same assertions before and after the rename shows the change preserves behaviour.